The login and password-reset form bindings expose their labels under positional names (textOne, textTwo, textThree, tvNext, tvSendcode). These names say nothing about what each label does, and tvSendcode even points at the wrong control. The labels should be named by their role so presenters and tests read correctly.

In LoginPresenter, two TextWatchers on usernameEdit and passwordEdit toggle binding.textTwo. Each enables it only when its own Editable and the other field are both non-empty. Nothing in the name textTwo tells you it is the login label; only the field's doc comment does. The siblings textOne and textThree are the forget-password and activate labels. The forget-password presenter is worse. There tvNext is the send-code button that counts down, and tvSendcode is the submit button that needs all four fields filled, so the names actively mislead.

I'll rename the fields in LoginBinding to forgetPassText, loginText and activateText, and in the password form binding to tvSendCode and tvSubmit. The enable logic stays exactly as it is. Every reference has to move with the rename: both watchers here, ForgetPassPresenter including the countdown's onTick, the constructor parameters, and probably the layout ids that generate these fields, which still need a look. The existing tests should keep asserting the same behaviour under the new names. The login label stays disabled with only a username and becomes enabled once a password is entered too. The send-code label shows a "\d+s" countdown and stays disabled while it runs.